When the seal extractor writes the original bitmap to a temporary JPEG on external storage, a failure during compression or flushing leaves the file stream open. The output stream should always be closed, even when writing fails, so file handles are not leaked.

Right now the bitmap-writing code opens a FileOutputStream on the temp.jpg file under the InziSealExtractor folder. It then calls originImage.compress with JPEG at quality 85, flushes, and closes, all in a straight line. If compress or flush throws, outStream.close() never runs and the descriptor stays open until garbage collection. That matters on Android, where the file may also stay locked or half-written. The surrounding handler, which probably catches IOException, never gets a chance to clean up.

I'll put compress and flush in a try block and move close into a finally block. That way the stream closes on every path, and any exception still propagates to whatever handling already exists. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd need to check. A plain try/finally works everywhere. A test should force compress or flush to fail and confirm the stream still gets closed.